Rotating a photo in the gallery should save the new copy at the picture's full resolution, not at the smaller size used for display, so users don't lose image quality. The original file must stay as it was.

The gallery rotation test builds its sample photos at 40×20. That is so small that any downscaling for display never takes effect, so the test cannot tell whether the rotated copy comes from the original file or from the reduced bitmap shown on screen. The rotate-and-save path probably reuses the display bitmap. With a real camera photo, that silently shrinks the saved copy. I want the save path to decode the source file at full size, rotate that, and write the result. Reusing the bitmap already in memory would be simpler, but it ties the output's quality to the screen size.

To pin this down, I make the "recent" image 1600×1200, which is big enough that the display decode should be reduced. The test then asserts that every new file (anything other than old, recent or avatar) decodes as 1200 wide by 1600 tall, which is a 90° turn of the full image. It also checks that recent itself still decodes 1600 wide, so the original is left unrotated. The old and avatar fixtures stay tiny, and their role in the test doesn't change.